Media queries return wrong or broken results when folder exclusion patterns are in use. Id lists that skip excluded paths still come back at full length, with gaps where songs were filtered out. Search results ignore the title being searched for. Looking up a single song by path fails or matches the wrong rows once exclusions are set. Playlist queries mishandle the result limit. Some id arrays carry unused trailing slots. Cursors leak when a query returns nothing. Every query should return exactly the matching items, respect exclusions and limits, and release its cursor.

Several query paths in MediaQuery share one pattern: they size an array from the cursor count and then fill it selectively. In the loop that checks each path against the exclusion patterns, a good row is written to ids[i] and a rejected row is skipped. The array keeps its full length, and skipped slots keep whatever they held before. I will add a separate write index n and return Arrays.copyOf(ids, n), so callers get only the accepted ids. The method that fills outputIds with its own counter i returns the whole array, so trailing unused slots leak out. Trimming it to i fixes that.

The filelist method closes the cursor only inside its main branch. If the cursor is non-null but that branch is not taken, probably because the result is empty, the cursor is never closed. An else branch that closes it covers this. For playlists, the capacity is computed as the smaller of limit and the count. A negative limit would throw in the ArrayList constructor. In the lines here the limit only sizes the list and does not cap it. I will size the list by count and break inside the loop once a positive limit is reached. A limit of zero or less then means no cap.

The selection builder treats every exclude value as "_data NOT LIKE ?". The one exception is a folder query, where the last value selects the folder. For a search query, the last value is probably the search term, so it has to become "title LIKE ?". I still need to check where searchString is appended to excludevalues. In the songPath branch, " AND _data=?" is appended to an existing selection, but excludevalues is replaced by just the path. The exclusion placeholders then have no matching arguments. Growing the array by one and putting songPath last keeps the arguments aligned with the placeholders.

Tests should check several cases. Filtered id lists must contain no entries for excluded paths and must have exactly the matching length. The outputIds result must have no trailing slots. A playlist limit must cap the result, and zero or negative must return everything without throwing. A search with exclusions must return only matching titles. A song-path lookup with exclusions set must return that song. An empty cursor must end up closed.